The item action listeners for documents, folders and files read the tapped item from their list adapter and cast it to MediaInfo by hand before using its path for share, delete and rename. These casts repeat everywhere and are noisy. The listeners should get the path straight from a typed adapter item, with unchanged behaviour, so the actions are easier to read and check at compile time.

In DocItemActionListener, onShare, onConfirm and createFolder each call DocManagerActivity.getDocAdapter(activity).getItem(position) and wrap the result in a MediaInfo cast only to call getPath(). That cast is the only reason the MediaInfo import is here. The sibling listeners for new files, local files and all folders follow the same pattern. If the adapter returned by getDocAdapter is typed on its item class, getItem already yields something with getPath(), and the cast is dead weight. I still need to confirm that getDocAdapter's declared type really carries that item type. Otherwise removing the cast will not compile.

I want the smallest change: drop the casts and the MediaInfo import, and keep each call chain as it is. I won't cache the item in a field, because the item at position must be read from the adapter when the action fires, as it is now. Share still uses shareAudio. Delete still shows R.string.tip_delete and then calls removeAt(position). Rename still adds the dot and extension only when the current file name contains a dot. A test should pin down that share, delete and rename act on the path of the item at position, including a file name without a dot.